Several method names in the photo-grid editor don't follow Java naming conventions or are misspelled. The listener callback is capitalized, and some other names have typos. Others include a decode helper whose name says "resource" when it actually reads a file path. These names confuse readers and mislead callers, so they should be renamed consistently across the codebase.

The storage dialog's listener interface declares OnStoragePathChanged with a capital O. That breaks the lowercase-method convention, and it reads like a type name. EditerActivity implements it in its settings section and also exposes inflaterMainController, which the EditerGrid, EditerFilmstrip and EditerFree modules call to pass in their tool lists and image counts. In the same area, the views expose setEditeStatus. LruCacheLoadingImage also has decodeSampledBitmapFromResource, which actually takes a file path and samples it down from the bounds it reads.

I'm renaming these in place rather than adding aliases or deprecated wrappers. All the callers are inside the project, so keeping the old names would only preserve the confusion. The javadoc in EditerActivity mentions the callback, so I'm updating it too. Every implementer of OnStoragePathChangedListener, including the anonymous one in SettingsFragment, has to change together with the interface, and each @Override will flag any I miss. The view classes behind setEditeStatus still need a look. A clean compile is the real test, because behaviour doesn't change.